The test host's way of running the app's main thread makes end-to-end tests unreliable once a screen animates: work the app posts, such as click handling, broadcasts and player callbacks, can be delayed or skipped. I want the host to run the main thread the way a device does, with animation frames paced as on a real display and every other task that falls due in each time slice still run. That way a test can start the radio from the play control, see the stream title and audio, and then pause it.

Right now `run` sleeps 20 ms, moves the shadow system clock forward by 20 ms with `ShadowSystemClock.advanceBy`, and then calls `runOneTask` on the main looper up to 200 times or until it is idle. The cap exists so that a view asking for the next frame straight away cannot hold the looper. The cost is that a view which keeps animating can use up all 200 slots in every slice. Whatever is queued behind those frames, such as a click result, a metadata broadcast or media player callbacks, then waits or never gets its turn. That matters for the play/pause test I want to write. The cap is arbitrary, and it works against the tasks rather than against the thing that misbehaves. The clock advance and the task draining are also handled separately instead of as one step.

I would rather pace the frames themselves. In the `AppHost` constructor I set `ShadowChoreographer.setFrameDelay` to 16 ms, so a request for the next frame lands 16 ms later, as on a display. With frames spaced out, `run` can call `idleFor(20 ms)`, which advances the clock and runs everything that falls due in that window, including work posted meanwhile. `ShadowLooper` and `ShadowSystemClock` are then no longer needed. One edge case remains: a zero-delay self-repost that does not go through the choreographer would still spin, so this only covers frame-driven work. The frame delay is global state, so I still need to check that it is reset between tests. The test should confirm four things: the pause and play controls switch when clicked, audio samples are written with a peak above 1000, the stream title arrives and is displayed, and audio samples stop growing after pause.